When copying the bundled character database fails on first launch, for example because of a storage error on the device, the app stays broken. Later launches never repeat the copy, so searches find nothing. Instead, a failed copy should not count as done, and the next launch should copy again so lookups such as "林" work.

On first construction, DataManage probably copies the database from a raw resource (read through getResources().openRawResource) into the app's storage. It then decides on later launches whether the copy already happened, most likely by checking that the destination file exists. If the stream throws partway through, an empty or truncated file is left behind and counts as installed. I want the destination to become valid only after a full copy. My plan is to write to a temporary file and rename it at the end, which I prefer to deleting the partial file in a catch block, since that cleanup could fail too. The existing completion check needs a look so that it cannot be fooled by leftovers.

The constructor must not throw when the copy fails. It should swallow or log the error so the app still starts. My test wraps the context so that openRawResource returns a stream on an invalid FileDescriptor. It builds a DataManage with that context, then a second DataManage with the real context, and checks that querying "林" returns "林".